StatusPopUp calls the support LoaderManager through the single-letter methods `a(145)` and `b(145, null, this)`. Nobody reading the code can tell what these calls do. They should use the readable LoaderManager API names, so the popup's loader lifecycle is clear and maintainable and behaviour stays the same.

StatusPopUp manages loader 145 through the activity's support LoaderManager. After building and showing the popup window, it calls `b(145, null, this)`, and the click listener calls `a(145)` right after `popupWindow.dismiss()`. Matching the argument shapes against the other classes being cleaned up, `b` with an id, args and callbacks corresponds to `restartLoader`, and the single-id `a` corresponds to `destroyLoader`. BaseActivity maps `a(loaderId)` to `destroyLoader` as well. I'm choosing `restartLoader` over `initLoader` on purpose. BaseActivity's three-argument `a` maps to `initLoader`, but here the call is `b`, and restarting gives fresh status data each time the popup opens.

The fix is only a rename. The id 145, the null args and `this` as the callbacks stay as they are, as does the order of dismiss-then-destroy. Other classes have similar obscure calls and are being renamed too. A quick check should confirm two things. Opening the popup triggers `onCreateLoader` for id 145 even on the second open. Clicking a status item dismisses the window and tears down the loader.